The reminder tests repeat the same setup in every class. Each one registers the host providers, grants the calendar and notification permissions, sets the notification mode without the popup, and looks up the alarm and notification managers. Their polling helper, which waits until a condition holds, sits in one test class and is imported by the others. When a wait times out, the failure is a bare assertion that says nothing about what was awaited. Please give the tests one shared start and a shared wait that names the thing it was waiting for. A slow or flaky reminder test should then say which step never happened.

AlarmTimeRulesTest, TaskBirthdayReminderTest and EventReminderTest each carry the same @Before method. It sets context from RuntimeEnvironment.getApplication(), calls HostProviders.register(), grants READ_CALENDAR, WRITE_CALENDAR and POST_NOTIFICATIONS through the shadow application, and calls Settings.ReminderGeneral.setNotificationMode(context, 1). It then fetches AlarmManager and NotificationManager. Only EventReminderTest says in a comment that mode 1 means notifications without the popup. The other two copied the block silently, so any change to the reminder setup has to be made three times.

The wait lives in EventReminderTest as a public static waitFor(BooleanSupplier). It idles the main looper and sleeps 25 ms, up to 200 times. After a final idle it does assertTrue(condition.getAsBoolean()). When the condition never holds, the message carries nothing, so a failing run of fire() in TaskBirthdayReminderTest looks exactly like a failing reminder_status check. The other test classes import waitFor from a sibling test, which ties them to EventReminderTest for a generic helper.

For setup I'll write an abstract ReminderHost in the reminder.alerts package. It holds protected context, alarmManager and notificationManager fields and the shared @Before setUp, and each test extends it. I prefer a base class over a JUnit rule here. The tests read those fields directly everywhere, and a base class lets every existing line stay as it is, with only the declarations and setUp removed. The mode-1 comment moves into the class doc so the meaning isn't lost. AlarmTimeRulesTest keeps its own defaultZone field and @After tearDown. JUnit runs the superclass @Before first, so the order of setup is unchanged. The subclass must not declare another method named setUp, or it would override the base one.

The wait moves to HostJobs.waitFor, next to HostJobs.queued, which the tests already use for the host's work plumbing. Polling for something the host runs on other threads belongs there, not in one test class. The new signature takes a description as its first argument, and each call site passes a phrase for the state it expects. Examples are "the reminder posted", "the task reminder marked fired" and "the task reminder marked dismissed". That description should end up in the failure message. I mean to keep the polling loop's bounds the same: 200 tries, a 25 ms sleep and a final idle. That way the timing the tests rely on stays the same, and only the report improves.

Every caller needs its static import switched from EventReminderTest.waitFor to HostJobs.waitFor. EventReminderTest's own copy goes away and it gains that import. The other statics, MINUTE, insertEvent, alertStates and runActionService, stay in EventReminderTest and keep their imports. Other test files probably call the old waitFor too, so I'll search for every use before deleting it, since any leftover call will stop compiling. Once setUp is gone, the imports of Before, RuntimeEnvironment, HostProviders, Settings, AlarmManager and Context may be unused in some classes. I'll tidy those where nothing else uses them.

No production code changes, so the checks are the existing tests. All three classes should pass unchanged in behaviour. In AlarmTimeRulesTest that means the alarm time equals midnight minus the reminder minutes, the snooze re-arms within 2000 ms of now plus 30 minutes, and the ongoing notification comes back after boot. In TaskBirthdayReminderTest the task reminder status goes from fired to dismissed. I'd also like to see a wait time out deliberately once, to confirm its description really appears in the failure text.